The shop list fragment in the mall section still implements the API callback through the old onApiSuccess/onApiError methods keyed by ApiClient.ApiAction. It should follow the current callback contract, which passes the request type as ApiUrls.FormType, so the fragment builds and receives list results and errors as before.

Today UMallShopListFragment overrides onApiSuccess and onApiError, both taking an ApiClient.ApiAction. The callback contract is probably now expressed as onSuccess and onFailure keyed by ApiUrls.FormType, so these overrides no longer match. The other fragments that implement ApiCallback get the same rename, so I follow their pattern rather than adding an adapter or a bridge method. I only change the signatures and add the ApiUrls import. I keep the ApiClient import because the fragment probably still uses it to send requests.

The bodies stay as they are. Success resets the loading dialog and then switches on the action, for example API_UMALLSHOP_LIST_FORM. Failure also resets the dialog first and only then checks isAdded. I still need to confirm that FormType declares every constant the switch statements use, under the same names. Otherwise the case labels will not compile. A test should check that a list response still fills the adapter and that an error still clears the loading dialog, including when the fragment is detached.